The circle cover picker opens onto an empty plain screen. Someone creating or editing a circle who goes to choose a cover gets nothing to choose from and no way to hand a choice back to the screen that opened the picker. The picker should list the predefined circle covers as pictures. Tapping one should close the picker with a successful result whose data is the chosen cover's address, so the calling screen can use it. Until this works, circles cannot get a cover from the picker at all.

Today the picker's onCreate only sets the plain screen layout. Its injected coverPresenter is of a type with no members, so it has nothing to load and nothing to show. The fields imagePresenter, picasso and coverPickerModel are injected, but none of them is used to put anything on screen. The cause is simply that the covers were never wired up. The component needs a presenter that really loads the predefined covers. The activity then needs a view contract for that presenter to call.

The component can build a TagsLoadPresenter over the predefined covers configuration, with PredefinedCoversConfigProvider reading remote config. So I will type coverPresenter as TagsLoadPresenter and have the activity implement TagsView. That reuses an existing load-and-show contract rather than inventing a cover-specific presenter. It does mean the callback is named showTags even though it receives cover addresses, which is a bit odd but keeps the contract intact. In onCreate I attach the view and call loadAll. In onDestroy I detach before calling super, so late results do not reach a dead activity. Plain ImageViews inflated into a LinearLayout with id covers are enough for a short predefined list; a RecyclerView would be heavier than needed. Picasso is already injected, so it loads each picture.

For edge cases: showTags can be called more than once, so it clears the list before adding pictures. The click lambda captures that loop's cover string. It sets RESULT_OK with an Intent whose data is Uri.parse(cover), then finishes. Any cover string that is not a well-formed URI still gets parsed as-is, and callers should probably check what they receive. An empty list just leaves the screen blank. Whether there should be an empty or error state needs a look at what TagsView offers beyond showTags.

Beyond this activity, a few other things have to change. The component's coverPresenterProvider has to produce the TagsLoadPresenter, and the old cover.CoverPresenter import has to go. There need to be new layouts activity_circle_cover_picker, containing covers, and item_circle_cover, whose root is an ImageView. A test should launch the picker with predefined covers configured and check that one picture appears per cover. It should then tap one and assert that the activity finishes with RESULT_OK and that the result data equals the tapped cover's Uri.